When updateBug cannot store the updated bug, it currently reports the error to ExceptionHandler but still returns true. It then goes on to add attachments to a bug that was never saved. Callers cannot tell that the update failed. A storage failure should make updateBug return false, and no attachments should be added in that case.

Right now updateBug returns false in only two cases: the id does not load, or the entered date differs. The store step sits in a try/catch. Its catch block passes the exception to ExceptionHandler.handleException and then falls through into the attachment loop. Each element of that loop is a Hashtable with "name", "type" and "content". So a failed store still returns true and may still attach files. I want the catch to return false right after handling the exception. That keeps the existing logging and stops before any attachments are processed.

Attachment failures are a separate case. Per the comment, a failure on one attachment goes to ExceptionHandler and updateBug still returns true. I leave that behavior alone. The javadoc needs to say that a failed store now returns false and adds no attachment. Callers that currently ignore a false result after a store failure probably need a look. A test should make the store throw and check two things: updateBug returns false, and no attachment was added. It should also check that an attachment failure still returns true.